The same inline expression that pulls a file's extension from its name is copied into several upload screens: love records, dynamics, pictures, videos and feedback. We want one shared place for this logic, so every screen computes the upload "type" field identically and later fixes only need to be made once.

Today PostLoveRecordActivity builds the ImageEntity type inline. It checks whether the file name contains a dot. If it does, it takes the substring from the last dot, so "a.jpg" gives ".jpg". Otherwise it uses "". The same ternary is repeated in PostDynamicActivity, PostPictureActivity, ReleasedVideoActivity and FeedbackActivity. The comments next to it in each place describe that behaviour, dot included.

I'm moving the expression into the existing FileUtils class as a static helper that takes a File. Each caller imports FileUtils and calls the helper. The behaviour must not change. The helper still includes the dot and still returns "" for a name with no dot. For a name ending in a dot it returns ".". For a leading-dot name like ".nomedia" it returns the whole name. A small unit test should pin down these cases: "a.jpg", "a.tar.gz" giving ".gz", "noext", "x." and ".nomedia". Then the server-facing type field is guaranteed to stay the same at every call site.